DownloadTask no longer compiles after the collection type held in request.streams renamed its list of entries. Two places in the task still read the old name. They need to use the current one so that enrollment-state handling and source-URL lookup keep working.

In DownloadTask, two branches of the dispatch switch read request.streams.get(ConfigValue.DEFAULT) and walk its PropertyMap2 entries through a field called values. Case 9 loops over every entry to write localUri into each property map's values. Case 10 takes the first entry's label as sourceUrl. The collection type now exposes its entries as items, so both references fail to compile. I'll point them at items and leave the rest alone. The element type stays PropertyMap2, and the calls to getValues() and getLabel() are unchanged. The local variable named values in case 9 belongs to the property map, not the list, so it is not affected.

I considered adding an accessor or an alias field on the collection instead. That would leave two names for the same data, and renaming where the field is read is the smaller fix. Other files probably use the old field name too, and a project-wide search for the old name should catch them. For a test, case 10 should still produce the first entry's label as sourceUrl. It should also still return nothing when the DEFAULT stream is empty.